Pressing back in the game screen crashes the app if the ad client was never created, for example when the game activity is restored on its own without going through the menu. Back should always just leave the game, whether an ad client exists or not.

Right now Game2's onKeyDown calls Constans.airpush.startSmartWallAd() with no null check. Constans.airpush is probably set up by the Menu, so a Game2 that is rebuilt directly after process death finds it null, and back throws. The fix is to guard that call and still fall through to super.onKeyDown, so the activity finishes as before. I'm not creating an Airpush inside Game2, because ad setup belongs to the menu path and a restored game should simply skip the wall ad.

In MenuTest, the existing back-key test goes through the menu. I'll extend it: clear Constans.airpush, build Game2 directly with Robolectric.buildActivity(...).setup(), send a back down event and a back up event, and assert isFinishing(). This needs the Robolectric import. Building Game2 on its own probably needs a sane currentLevel, so Constans.currentLevel now defaults to 1.